The two lookup tables in VersionReader have names that don't say what they hold. One serves the compact symbol format, indexed by a 2-bit version field. The other serves the full format, indexed by a 5-bit version field. Calling them "micro blocks" and "block table" hides this. It also suggests they hold block layouts, when each row is really a symbol size, a codeword count and a codeword bit width. Please give them names that match their contents and the variant each one serves, so the two reading paths are easy to follow. Decoding behaviour must stay exactly as it is.

VersionReader has two paths for reading version information. The first path takes the version from two bits at offset 0, so it ranges from 1 to 4. It takes the data codeword count from six bits at offset 2. It then looks up MICRO_BLOCKS by version to fill symbolSize, codewordCount and codewordBits. The second path reads five bits for the version, giving 1 to 32, and eleven bits for the data codewords. It looks up BLOCK_TABLE in the same way. Both tables have a dummy all-zero row at index 0, so the one-based version can be used directly as the index. MICRO_BLOCKS has five rows and BLOCK_TABLE has thirty-three, which matches the two version ranges.

The problem is naming, not logic. Each table holds symbol dimensions: a side length, a codeword capacity and a bit width per codeword. "Blocks" suggests something else, such as an interleaving layout, and a reader could go looking for block structure that isn't there. "MICRO" and "TABLE" also don't form a pair, so nothing signals that they are two variants of the same kind of table. I'll rename them COMPACT_SIZES and FULL_RANGE_SIZES. The parallel "_SIZES" suffix shows they share a row shape. The prefixes say which variant each one serves: the small one with a short version field, and the one that covers the full version range.

I considered a single two-dimensional structure keyed by variant, or a small record type for the rows in place of int[] triples. Either would make the column meaning explicit, but both change the access pattern in both reading methods. That goes beyond what is being asked, and it risks behaviour drift in code that feeds decoding. A straight rename keeps every index expression and every number identical, so I'll do that. Both fields are private static final, so the compiler limits their uses to this class. Only the field declarations, the two reading methods and the static initializer need to change.

The table contents must stay byte-for-byte the same. Some rows look irregular. The full table's codeword count drops from 240 to 230 where codewordBits goes from 8 to 10, and drops again from 1020 to 920 where it goes from 10 to 12. Those dips follow from the wider codewords, and they are data, not something to tidy up as part of a rename. I'll copy every row unchanged, including the zero row at index 0.

The nearby guard logic stays as it is. When codewordCount is less than dataCodewords, each path rereads the data codeword count from a narrower bit field: five bits wide (readBits(array, 3, 5)) in the compact path and ten wide (readBits(array, 6, 10)) in the full path, then checks again. That fallback belongs to how the fields are encoded, and the rename doesn't touch it. The same goes for the early checks at the top of each method, whose exact conditions sit above the lookups and need no edit.

Because nothing observable changes, tests should confirm equivalence rather than new behaviour. A useful test drives both reading paths for the boundary versions, 1 and 4 on the compact path and 1 and 32 on the full path. It then asserts the resulting symbolSize, codewordCount and codewordBits against the expected rows, for example 15/17/6 and 27/76/8 for compact, and 19/21/6 and 151/1664/12 for full. A case that reaches the fallback reread, where the first data codeword count exceeds capacity, would show that the lookups still feed that comparison correctly. If such tests already exist, they should pass unchanged.